When a user backs out of the user-info screen in the VIP login flow without finishing (no RESULT_OK), the login panel is fully reset. The user then has to start over. Instead, they should land back on the phone-number input step. Separately, whether the sliding menu is created should follow the fragment's enabled flag.

In the activity-result handling, when the user-info request returns without RESULT_OK, the code calls loginPanel.reset(), and the comment notes the user is not logged in. A full reset throws the user back to the panel's initial state. What I want is to return them to phone entry so they can continue logging in. The panel probably already has a method for that step; the call becomes loginPanel.showPhoneInput(). I'll check that it exists and that it leaves the panel consistent, for example by clearing any pending verification-code state. The comment about not being logged in still applies.

In inflateViewStub, menu creation is gated by shouldCreateMenu(), and I'm switching the gate to getEnabledFlag(). I need to confirm that getEnabledFlag() is defined on NavManager or one of its ancestors, and that its meaning matches the places this fragment is used. A test should cover cancelling the user-info screen and assert that the phone-input view is shown, not the initial state.